Some UI setup code is hard to read because it uses bare integers. The bottom-sheet callback in the answer screen compares and sets states with literal numbers, and it needs comments to explain them. Several `RecyclerViewDivider` constructions pass a literal `0` as the orientation. Readers cannot see what these calls mean without checking other code. The code should say its intent through the existing named constants. Behaviour must stay exactly the same.

In the answer fragment, the `onStateChanged` callback of `ViewPagerBottomSheetBehavior` checks `behavior.getState() == 5`. In that case it sets a 30dp peek height and calls `setState(4)`. It also handles `newState == 1` with `!isTop` by calling `setState(3)`. Comments carry the meaning of 5, 4, 1 and 3. I will use `STATE_HIDDEN`, `STATE_COLLAPSED`, `STATE_DRAGGING` and `STATE_EXPANDED` from the behaviour class, and then the comments can go. The structure stays as it is: the first check still reads `behavior.getState()` rather than `newState`, and I leave that alone. I still need to confirm these constants exist on `ViewPagerBottomSheetBehavior` with those values. It probably copies `BottomSheetBehavior`, where hidden is 5, collapsed 4, dragging 1 and expanded 3. If it does not, the behaviour changes quietly.

The divider calls pass `0` as the orientation argument. The fragment does this, and so do the calendar and homepage activities. `LinearLayoutManager.HORIZONTAL` is 0, so naming it keeps things the same. The divider still paints a zero-sized transparent line here, a zero-sized colored line in the calendar and a thin colored line on the homepage. I am choosing the name that matches the current value, not the one that matches the lists' vertical layout. Changing to `VERTICAL` would change how the divider draws, and that is out of scope. Any other `RecyclerViewDivider` calls in the project should get the same treatment. No new test is needed. A quick manual check that the sheet still collapses to its peek when hidden, and that the dividers look unchanged, is enough.